The subscription web fragment no longer lines up with the activity-awareness contract it implements, whose callback type and method names have changed. It should still register with its host activity on attach, unregister on detach, and step back through web page history on back press.

Right now the fragment casts its context to ActivityAware.Callback and calls register on attach and unregister on detach. It overrides onBackPressed(Activity), which consumes back only when isActive() and webView.canGoBack() are both true, and then calls goBack. The contract probably now exposes ActivityAwareCallback, with showScheduleDetails as the registration call, isAttachedTo(Activity) as the back hook and isReadyToShow() as the readiness check. Until the fragment follows those names, its casts and override no longer match.

Some of the new names are unclear for what they do, but I only retarget the calls and keep the behaviour. I won't rename the contract again, because other implementers and hosts probably depend on it and that still needs a look. onDetach keeps using getActivity(), and unregister keeps its name. Tests should check that back returns true and goes back only when the fragment is ready and the page has history, and returns false otherwise. They should also check that attach and detach register with and release the host activity.